When a Google Play purchase finishes, nothing turns the billing result into the transaction record that the Piano purchase flow expects. Callers have to copy fields by hand. I want one consistent conversion so every Piano purchase report carries the same data.

Right now the service code imports the billing `Purchase` and the Piano repositories, but nothing maps a `Purchase` onto the repository's `Transaction` type. Any caller that wants to hand a completed purchase to Piano would have to assemble that object field by field, and copies made that way tend to drift. I'll add a top-level extension on `Purchase` that takes the Piano token, an optional term id and the product id. It copies developerPayload, orderId, packageName, purchaseTime, purchaseState, purchaseToken, isAutoRenewing and signature straight across. An extension next to the service seems better than a constructor on `Transaction`, because it keeps the billing-library dependency out of the repository model.

On edge cases: termId is nullable and has to pass through as-is. aid is always an empty string here, which the KDoc states. Whether Piano accepts a blank aid, or whether it gets filled in later, still needs checking. The callers in other files have to switch to this mapping. A unit test should build a Purchase and check every copied field, including userToken equal to pianoToken, a null pianoTermId passing through, and aid being empty.